The comments in the loading-complete observer of the device location map dialog don't match the code. They talk about a "reloadCount" and a "redraw", but the code increments `loadingState` and then calls `reloadData`. I'd like the wording to describe what actually happens so readers aren't misled.

When loading finishes, the observer hides `progressBar`, increments `deviceLocationMapDialogFragment.loadingState`, and then calls `reloadData()`. The class doc says it "counts the reload and redraws". The inline comment names a field called `reloadCount` and says the redraw sees the new count. No field by that name appears here; the counter actually touched is `loadingState`. The follow-up call starts another load and refresh, so calling it a redraw is misleading too. The wording probably drifted after a rename.

This is a documentation-only fix, so the behaviour stays the same. I'll reword the class doc to say it hides the spinner, counts the load and re-arms the refresh. I'll also rewrite the inline comment to name `loadingState` and say the next load sees the incremented value. The comment's point about ordering still holds, since the increment comes before `reloadData()`, so I'll keep it. Other comments in the project that mention `reloadCount` still need a look. No test is needed because nothing executable changes.